When the feed screen's drawer is freshly bound, or the selected photo changes before the small picker strip has done its first layout, the strip does not open centred on the selected photo. The scroll request is silently lost, so the user sees the strip at its start instead of at the photo they tapped or the feed is showing. The strip should always show the selected photo, both on first appearance and on later changes. Once it is on screen it should keep smoothly moving to each new selection.

Right now the binding calls setSmoothSnap on drawerBinding.smallPickerList only when flag 45 is dirty, flag 1 is not, and pickerPosition is non-null. The fresh-bind case (flag 1) is left to some other code that is meant to open the strip on the selected photo. But a scroll issued before the RecyclerView's first layout is simply dropped. So a selection that arrives while the strip is unmeasured, whether through that fresh-bind path or through a flag-45 change before layout, never takes effect. The real question is not which flag is dirty but whether the strip is laid out yet. Snapping after layout is fine. Snapping before layout does nothing. A smooth snap deferred until after layout would also be wrong, because its scroll frames would report the photos it passes.

So I'll fire on either flag 1 or 45 and branch on ViewCompat.isLaidOut. A laid-out strip keeps the existing smooth snap with its null listener and 25.0F speed. An unlaid strip gets the existing postScrollTo extension, which defers the jump until after layout. This avoids having to guess from dirty flags whether layout has happened, which a rebind on an already-visible strip would get wrong. The fresh-bind opening code referred to in the old comment probably needs a look, since it may now be redundant. A test should cover three cases. A fresh bind ends with the selected item centred. A change before layout is not lost. A change after layout still goes through the smooth snap and does not jump.